When a User is parsed from JSON and the payload has a key the parser doesn't recognise, parsing breaks if that key holds an object or array. The reader mis-steps through the nested tokens and can stop early or misread later fields. Unknown keys, nested ones included, should be ignored cleanly so the remaining fields still load.

The parsing loop in User moves to each FIELD_NAME, reads the name with getCurrentName, then calls nextToken to move onto the value. Matched branches read the value and continue. Unmatched keys just fall through, leaving the value token for the next iteration to step past. For a scalar that works, because the loop skips anything that isn't FIELD_NAME. For an object or array value it doesn't. The loop walks into the nested structure, picks up inner field names as if they were top-level ones, and the nested END_OBJECT satisfies the while condition. So parsing ends early and the outer fields after it are lost.

The fix is to call parser.skipChildren() at the end of the loop body, after all branches. It is a no-op on scalars and jumps to the matching end token on START_OBJECT or START_ARRAY. I'll update the comment so it describes this behaviour. Matched branches continue before reaching the call, so they're unaffected. A test should feed an unknown key holding a nested object, an unknown key holding an array, and known keys after both, and check that the known values are set and inner names aren't misread as top-level fields.